Taking a photo for a DPR from the image screen is unreliable. If the system kills the activity while the camera app is open, the captured image's path is lost when the user returns, and the result cannot be handled. If the user cancels the camera or crop step, the code still tries to process an image that does not exist and leaves an empty temp file behind. Failures are swallowed with no feedback to the user. The black watermark text is also fully opaque and hides the photo. The capture flow should survive process death, clean up after a cancel, tell the user when something fails, and draw a see-through watermark.

Today `currentPhotoPath` is a plain field. It gets set when `createImageFile()` makes the target file before the camera intent is launched, and it is read again in `onActivityResult`. Nothing saves it. So if Android destroys the activity while the camera app is in front, `onCreate` runs again with the field null. The handler for request code 203 then calls `Log.e` with that null path and goes on into bitmap decoding and watermarking. Those steps probably throw. The outer catch only calls `printStackTrace`, so the user sees nothing. The same handler also runs when the result code is not OK, meaning the user backed out. In that case it works on an empty file, and that placeholder file stays in the pictures directory for good.

My fix uses the normal instance-state route. I write the path into the bundle in `onSaveInstanceState` under the key "currentPhotoPath" and read it back in `onCreate` when `savedInstanceState` is not null. I do this before the binding and view model are set up, so the value is ready before any result comes in. I could move the path into `ViewImageViewModel`, but a ViewModel does not survive process death, and that is exactly the case that breaks here. The bundle is the right fit. For the cancel case, I check for `resultCode != RESULT_OK` first in the 203 branch. If the path is known I delete the file, then return before any decoding runs. The null check matters because the path may not have been set if file creation failed.

I'm making a few other changes too. The `FileOutputStream` that writes the compressed bytes moves into try-with-resources so it closes even if `write` throws. Each catch block that used to swallow an exception now shows a short Toast: the one in `onActivityResult`, the empty `IOException` catch around `createImageFile()`, and the catch around `initAttachFileHelper`. I'm keeping the existing message text for now. On the watermark, I call `setAlpha(80)` after `setColor(Color.BLACK)` so the text is translucent. The order matters, because `setColor` resets alpha.

To test this, I'll turn on "don't keep activities", take a photo, and check that the watermarked image is still produced and attached. Then I'll cancel the camera and check that no empty file is left in `DIRECTORY_PICTURES` and nothing crashes. I'll also force the file creation to fail and check that the Toast appears. Last, I'll confirm by eye that the watermark text is semi-transparent.